The new repair-bill form has three problems. When the "accepted" switch is off, the bill can be saved without an accepting employee, and the request then goes out with an empty clerk. Suppose the user picks a house and then changes to a public-area address. The old house id stays on the bill, so it is filed against the wrong house. Cancelling the confirm-save dialog closes the whole form, and everything typed is lost. The form should ask for the clerk, drop the stale house, and stay open after a cancel.

Today the save button checks only a few fields, such as the repair phone, before it calls showNoteDialog. When isaccept is 1, which is when sb_accept is unchecked, the URL builder appends "&acceptclerk=" + aId. If nobody was chosen from the employee picker, aId is still null, so the literal "null" is sent as the clerk. In onActivityResult for REQ_ADDRESS, a result without "houseId" only sets hName from "vName" and leaves hId unchanged. So a house picked earlier carries over into a public-area bill. The cancel listener on the confirm dialog dismisses it and then calls finish(), which ends the activity.

For the clerk, I am adding another branch to the existing validation chain, before the note dialog. The condition is `!sb_accept.isChecked() && aId == null`, and it shows the same "输入提示" SweetAlertDialog as the other checks, with the text "接单人不能为空，请选择接单人！". I prefer this to a default value in the URL builder, because the user has to choose someone; sending a made-up clerk would be wrong. For the address, the else branch sets hId to "-1", matching what onCreate already uses for a missing house id. That keeps a single convention for "no house". For the cancel, I only drop the finish() call and keep the dismiss. The comments in these three places need updating so they stop describing the old behaviour.

There are edge cases. The clerk check applies only when the switch is off; when it is on, the clerk is not sent at all, so a null aId is fine there. Choosing a house after a public area still overwrites hId through the normal branch.

Tests should cover each case. Saving with the switch off and no employee should show the clerk hint. Cancelling the submit dialog should leave the form open (isFinishing false), and a second submit should still work. Picking a house and then the public area should produce a bill with no house. FixBillInfoActivity has the same cancel-closes-screen pattern and needs the same fix in its own dialog.